On the clearing screen, holding the minus or plus button repeats the adjustment. Sometimes it never stops: if the touch is cancelled instead of released, or the screen is closed mid-press, the value keeps changing in the background. Holding should repeat only while the finger is actually down, and should stop reliably when the press ends or the screen goes away.

Today the touch listeners for minus and plus start a MiusThread or PlusThread on ACTION_DOWN and set isOnLongClick to true. They only clear the flag when eventAction is 1 (ACTION_UP). When a parent view intercepts the gesture or the system cancels it, the view receives ACTION_CANCEL (3) instead, the flag stays true, and the worker thread probably keeps looping. onDestroy never touches the flag either, so a thread can outlive the activity. There is also a visibility problem: isOnLongClick is a plain boolean written on the UI thread and read in the worker loops, so the write may never be seen there. Marking it volatile fixes that without adding locks.

I'll treat cancel the same as up in both listeners and clear the flag in onDestroy. Interrupting the threads would also work, but the loops already check this flag, so one reliable stop signal is simpler. A test should check that a cancel event and destroying the activity mid-press both stop the repeats.